The meteor command test only checks where the meteor would land by extrapolating its current height and velocity. It never lets the meteor fall, so it cannot catch a meteor that misses its target, never lands, or leaves no crater. The test should run the world until the meteor is gone and confirm the impact at the point 40 blocks ahead of the player, not at the player.

Right now the meteor check in CommandTest reads the meteor's y, z and z-velocity once. It assumes a constant fall of 2 blocks per tick down to y = -61 and asserts that the extrapolated z is about 40.5, within a tolerance of 1. That depends on the exact flight model. It breaks if the meteor speeds up, curves, or is moved by anything. It also says nothing about what happens on impact, and the impact is what a player actually sees.

I'll replace it with a behavioural check. The test ticks one tick at a time, up to 200 ticks, while the meteor is alive, then asserts that it is dead. Then it checks the ground. At (0, -61, 40), the point 40 ahead along +z since yaw 0 faces +z, the block is no longer Blocks.f_50440_. At (0, -61, 0), under the player, it still is. The control check matters because it shows the crater is at the target and that the whole area was not wiped. The 200-tick cap keeps the test from looping forever if the meteor never lands. I'll keep the message assertion above the ticking so it still reads the message the command sent, which the ticking could otherwise push out of last place. This needs imports for BlockPos and Blocks.